Across the app, many local variables and fields carry placeholder names like tv, tv1, kk, ll0, ll1, btn1, k, item1, textView1, _v and _t. Some are actively misleading: in ChengYuKuActivity a SQLiteDAO is called stockDAO, and elsewhere a share button is called cancelButton. Readers have to trace each one back to its findViewById call or assignment to learn what it holds. I want these renamed to say what they hold, such as the length and score text views or the tools and jielong layouts. Behaviour must not change. The goal is code that reads correctly and is easier to maintain.

In ChengYuKuActivity the game-result dialog inflates R.layout.chengyujielong_result. It fills two TextViews through locals named tv and tv1. One shows the chengyu count and the other the score. It then loops over chengYuLongAction.getItems() with a loop variable kk to build the "→"-joined chain. saveGameRecords creates a SQLiteDAO and calls it stockDAO, which suggests a stock-related DAO that doesn't fit here. The play-mode toggle fetches R.id.linearLayout_tools and R.id.linearLayout_jielong into ll0 and ll1, then flips their visibility against each other. None of these names tell you which view is which without reading the id.

I'll rename by what each thing holds. The text views become tvLength and tvScore, matching textView_chengyu_length and textView_jielong_score. The loop variable becomes chengYu. The DAO becomes sqliteDAO, which probably matches naming used elsewhere for the same class. The layouts become llTools and llJieLong. I'm keeping the existing prefix style (tv, ll) rather than spelling out full type names, because the surrounding code already uses short prefixes. This only touches names. The casts, the Html.fromHtml strings, the visibility conditions and the deleteCharAt(0) call all stay exactly as they are. One detail: deleteCharAt(0) strips the leading arrow, so it throws a StringIndexOutOfBoundsException if getItems() is empty.

The same cleanup applies in other classes. In ShareUtil, a reused cancelButton is really each share button in turn, so it becomes a plain button. Its comments about index order and view-id flags have to stay in place. In SignActivity, btn1 becomes btnFetchCheckcode. In SettingsActivity, k becomes dataLevel, and the comment about stripping the wrapping commas stays. ChengYuGameRecordsActivity gets etData for the EditText and btnRecord for the generated buttons. XiaoXueHanZiActivity gets hanZiModel and textViewName. OnViewTouchListener gets lastView and lastTouchTime. Those last two are package-private fields, so subclasses or same-package code that read _v or _t still need a check.

Since these are pure renames, no new test logic is needed. The build must compile. Existing behaviour should be confirmed unchanged: the jielong result dialog text, saved game records, the tools/jielong visibility toggle, the share button mapping and double-tap counting.